The saved login token is stored under a preferences key that is defined twice, once in the account code and once in the response reader. If the two ever drift apart, the token is lost after a restart. There should be one shared key.

Today `ResponseHelper.getAccessToken()` returns the in-memory `accessToken`. When that is empty, as it is after a restart, it falls back to `PrefsStore.getString(ACCESS_TOKEN_KEY)`, using a public constant declared in `ResponseHelper` itself. The account side, `AccountMgr`, is probably what writes the token. Reading only works as long as both places spell the key the same way, so a rename on either side would quietly make restored sessions come back empty.

I'll have `ResponseHelper` read through `AccountMgr.ACCESS_TOKEN_KEY` and drop its own constant, rather than pointing `AccountMgr` at the helper's key. The account code owns login, so the key belongs there. Because the removed constant is public, any other caller of `ResponseHelper.ACCESS_TOKEN_KEY` still needs a look and a switch to the account key. A test should store a token through the account path, clear the in-memory value, and check that `getAccessToken()` returns it.